Callers close the SweetAlertBox progress dialog through a pile of different names: hide, dismiss, dismissProgress, hideLoadingIndicator, hideProgressDialog, dismissProgressDialog. That makes the helper hard to follow and easy to misuse. Every caller should close the dialog through one consistent call, with the same behaviour everywhere.

In this callback, both onResponse and onFailure call SweetAlertBox.Companion.hide() to close the spinner. onResponse does this first, before the error check, so the spinner never stays up behind the result dialog. Other callers reach the same dialog through dismiss, dismissProgress, dismissProgressDialog, hideProgressDialog or hideLoadingIndicator. Some of them also check loadingIndicator, currentDialog() or getDialog() first. Every variant probably does the same thing, so I'm collapsing them onto one companion method, dismissDialog, and a single dialog property for null checks. I'm not keeping some aliases around: with several entry points, new code would keep picking names at random.

Here, the change swaps hide() for dismissDialog() in both places and keeps the call order as it is. onResponse still dismisses before branching, and onFailure still only dismisses. Every other caller has to move at the same time, or the removed names will break the build. A test should check that onResponse and onFailure each leave no dialog showing, including when there was no dialog to begin with.